In RandomUtil, the arc cosine routine is named sqrtFixed. That misleads anyone reading or calling it, because the class already has real square-root helpers, sqrt and sqrtLong. Car's axle-bend calculation and the fixed-point math tests both call it under that wrong name. The function should carry a name that says it is an arc cosine. Its behaviour must not change: it clamps the input and returns radians in [0, pi].

Right now sqrtFixed takes a 20.20 cosine and clamps it to plus or minus ONE. It then returns atan2(sqrt(ONE*ONE - c*c), c), which is an arc cosine in [0, pi]. Its Javadoc even has to say this is "the caller's name for it", and the test comment has to explain that "sqrtFixed is an arc cosine". Sitting next to sqrt and sqrtLong, the name invites misuse. The fix is a plain rename to acos, with the body left exactly as it is.

I prefer a rename to keeping sqrtFixed as a deprecated alias. It has only two call sites I know of, Car's bend-angle code and FixedMathTest, and a lingering alias would keep the confusion alive. I'll search the project to make sure nothing else calls sqrtFixed. In the test I'll update the comment and the calls. The existing assertions still pin the contract through the new name. Input above ONE clamps to 0. Zero gives HALF_PI within 12. -ONE gives PI exactly. Two axles 30 degrees apart give a bend of 30 degrees within ONE/100.